When monitoring stops, the Bluetooth monitor closes the profile proxies it holds. But a proxy can still arrive after that, because proxies are delivered later through onServiceConnected. That late proxy is stored and never closed, and it also schedules a profile check for a monitor that is no longer in use. Once monitoring has stopped, any proxy that arrives afterwards should be released straight away and otherwise ignored.

The proxies are requested one profile at a time, and each arrives later in onServiceConnected. That method stores it in profiles under its profile id and schedules a profile check 1000 ms later. disconnectAll, holding lock, closes every proxy in profiles, clears the map and sets instance to null. If a request is still pending at that point, its callback runs afterwards and puts the proxy into a map that nobody will close again. The scheduled check then runs against a monitor that has already been discarded. Nothing on the object records that it has been shut down.

I will add a per-object closed flag and set it inside disconnectAll. onServiceConnected checks the flag first. If it is set, it closes the proxy through the adapter from getBluetoothManager(context) and returns without storing it or scheduling a check, and it catches and prints any failure, as the other close calls do. Testing instance == null would be wrong, because a newer monitor may already have taken that slot. onServiceConnected synchronizes on this, while disconnectAll synchronizes on lock, which is probably a different object. So I am also making disconnectAll synchronized, so that the flag is written and read under the same monitor. A test should call disconnectAll and then deliver onServiceConnected. It should check that closeProfileProxy is called for that profile and proxy, that profiles stays empty, and that no check is scheduled.